When the tips card on the home screen is tapped, the tips list should open already showing the single tip the card fetched. A drag on that short list should then load the remaining tips. Today the home test only checks that the tips screen appears, so neither behaviour is covered.

The current home test taps the card inside HomeFragment and only asserts that TipsFragment is shown. The tips screen is meant to open seeded with the one tip the home card already fetched, and a drag on the list is what pulls in the rest. I want the test to pin both steps down. It finds the RecyclerView under R.id.data in the tips view and asserts the adapter holds 1 item. It then drags that list, lets the looks helper settle, and asserts 3 items. The 3 probably comes from the test fixture's tip data, which I still need to check.

The drag helper now lives in com.selbenex, so this test and DetailTest can share it instead of each writing its own gesture code. DetailTest's openFirstLook also changes. It drags the feed's first picture toward the middle and does this up to twice, because the toolbar takes the start of a drag. Settling after the drag matters so the asserted count is read only after loading finishes.